The database's required type-converter registry, and the code that consumes it, point at converter classes that do not match the converters the database is built with. One example is TankRuleConverters/SharedConverters, and StringListConverter is imported from several different packages. DAOs need to look up the right converter instances, so JSON-backed columns such as a default vehicle's last BLE unit and its purpose list read and write correctly.

Today `WDDriverDatabase_Impl` registers `TankRuleDao` as requiring `TankRuleConverters` and `SharedConverters`, and `ShadowBase` as requiring only `SharedConverters`. Elsewhere, `VehicleDao` lazily fetches a `ProvidedConverter` from `database.typeConverters`. Different files import `StringListConverter` from `app.converter`, `app.converters` or `converter`. The classes the database is actually built with are one BLE-unit JSON converter and one string-list JSON converter. Because the registry keys don't match, lookups keyed by class can come back null. `access$getUserDao` doesn't cache a null, so it simply retries on every call and keeps failing.

I'll make the `converters` package the single home for both classes. The registry maps `TankRuleDao` to `StringListConverter` plus `BleUnitConverter`, and `ShadowBase` to `BleUnitConverter` alone, with the comment adjusted to match. Every import of `StringListConverter` has to switch to `converters.StringListConverter`. `VehicleDao`'s field and accessor must use `BleUnitConverter`, and its `BluetoothDeviceConverter` import moves to the `converter` package. The builder call that supplies converter instances probably needs a look too. A test should build the database with both instances and assert that each DAO's lookup returns exactly those instances, not null. It should also check that null maps to null in both directions for `BleUnitConverter`, and from JSON for `StringListConverter`.